The live location map extensions on the view model no longer build against the code they depend on. The location-conversion helper is imported from a package where it no longer lives. The airport check on the pickup location is called as a method, although it is a property. Sibling extension files call the nearby-chauffeur check and other view model members under names that no longer match. The module should compile again with unchanged behaviour. These helpers should also stop leaking into the module's public API, since only the live location feature should use them.

These extension functions (getZoomTarget, isChauffeurNearby, onViewDestroyed, zoomByMode, zoomToPosition) are top-level public functions on LiveLocationMapViewModel. getZoomTarget picks a RouteEndPoint from the pre-booked ride's state. isChauffeurNearby reads the pickup location's airport flag and falls back to false when the ride or its pickup location is missing. The file breaks in two places. toLatLngOrNull is imported from a bare maps package, but it probably lives under app.maps now. hasAirportIata is called with parentheses, while the location type exposes it as a property. Both are compile errors, not logic errors, so the fix is to point at the right names and keep the null-to-false fallback exactly as it is.

I'm also making these functions internal. They touch view model state and launch work in viewModelScope, and nothing outside the module should call them. The sibling files already declare helpers like buildWaitingTimeState, launchWaitingTimer and cancelActiveJobs as internal. I could instead tighten only the ones I'm editing, but that would leave the public surface uneven, so resolveCarRotation and updateMapMarkers in the marker file become internal as well. I'm leaving the guarded logic alone: the early return when mapRoute is null, the cancel-before-close order in onViewDestroyed, and the comment's note that unexpected states throw in getZoomTarget.

Other files have to move with this one. The marker file calls isChauffeurNearby as a property, so those calls become isChauffeurNearby(). It also uses timerJob2, isMapAutoAdjustEnabled, startWaitingTimer, the older MarkerDescription subtype names and the userMarker* state fields, and each needs its current name. The waiting-timer file needs the airport property and the renamed repository and geo calculator methods. A test should check that isChauffeurNearby returns false for a null ride and for a null pickup location, and reflects the airport flag otherwise.